Service-line entities in the data model carry no information about which domain key type they represent or which attribute holds their primary key. Generic code therefore cannot resolve a selected service line back to its key. Service lines should expose this the same way the other core entities (users, tasks, tickets, documents and so on) are meant to.

Today ServiceLineEntity only extends AbstractCoreDataModelEntity and declares a serialVersionUID. The entity has no link to ServiceLineKey, and none to the ServiceLineKeyAttribute defined in the same holder class. Anything generic that wants to map an entity to its domain key descriptor, or find the attribute carrying the key, has to special-case each entity or give up. I am making ServiceLineEntity implement ICoreDataModelEntityWithDomainKey. It returns ServiceLineKey.DESCRIPTOR from getDomainKeyDescriptor and getAttribute(ServiceLineKeyAttribute.class) from getPrimaryKeyAttribute. The other key-bearing entities get the same treatment, so callers can rely on one contract instead of instanceof chains.

Putting the two methods on the entity keeps the mapping next to the key attribute it refers to. A separate lookup table would drift when entities are added. One edge case is that getAttribute can probably return null if ServiceLineKeyAttribute is not registered as a child of the entity, so that still needs a look. A test should pin down that the descriptor is ServiceLineKey.DESCRIPTOR and that the returned primary key attribute is a non-null ServiceLineKeyAttribute instance.